Deserializing dynamic content JSON crashes with a NullPointerException when the "items" field is missing or null. The content should deserialize anyway, with an empty item list, so callers can still read the title and other fields and add items later.

Right now the deserializer has Gson turn the "items" element into an array of SCFDynamicContentItem. It then wraps that array with Arrays.asList and copies it into an ArrayList, so the list can grow. When "items" is absent or JSON null, gson.fromJson probably returns null. Arrays.asList then fails on the null array, and deserialization of the whole object aborts before the title is even set. An explicit empty array already works, which is why this case is easy to miss.

I'll keep the copy into a mutable ArrayList, since the comment explains why that matters, and fall back to an empty ArrayList when the array is null. Making an empty list keeps callers that add to or iterate the list free of null checks of their own. Tests should cover a missing "items" key, "items": null, and an empty array. Each should give a non-null, empty list that can be added to, with the title still set.